The text-row list helper that the TTS settings screen and the file browser use has member names that say the opposite of what they do. Calling "open" hides the list, "close" shows it again, "is open" reports whether it is hidden, "replace item" only inserts the edited text after the row, "set item enabled" scrolls to a row, and the handler that fires for each row as it is bound has a vague "secondary" name. Reading the call sites misleads anyone who maintains them. The names should say what each member really does, with behaviour left exactly as it is.

In FileUtils.ExplorerListView, open() sets hidden to true and makes the listView INVISIBLE. close() clears the flag and makes it VISIBLE. isOpen() returns hidden. replaceItem(index, text) inserts the text at index + 1 and returns null, or returns "invalid item" for a null text or an out-of-range index. setItemEnabled(index, smooth) scrolls the list to that row, smoothly or at once. secondaryHandler is fired from the row-binding code with the position, the row view and the list in slots 0 to 2. The behaviour is consistent and the callers rely on it. Only the names are wrong.

That is why I rename the members and leave the behaviour alone. The other fix the code suggests is to make open() really show the list and close() hide it. That would silently invert every caller in TtsSettingsView. The slide guard, `if(!assemTextList.isOpen()) assemTextList.open();`, would then do the opposite of what it does today. The new names are hide(), unhide(), isHidden(), insertAfter(), scrollToRow() and rowBindHandler. Each one matches the body it already has, so every call site keeps its meaning and simply reads correctly. The slide guard becomes "if not hidden, hide". reset() still steps aside by calling hide(), and its comment and the comment above open() should say hide and unhide instead of open and close.

The call sites that need the new names are these. In TtsSettingsView there is the close path that releases closeButton. There is the slide drawing path. There are the otherAppsListener and clickListener pair in loadAddMoreApps. There is the scroll-to-row-0 branch, which stays at once when itemIndex is above 100 and smooth otherwise. There is the edit callback, where insertAfter is followed by the caller removing the old row, and fileList.rowBindHandler. In FileBrowser2 there is listDialog's handler, which also puts fileNames and dirPath into slots 3 and 4. The teardown in ExplorerListView that nulls the handler needs it too. I still need to search the rest of the project for any other reference to the old names, because a missed one would fail to compile rather than misbehave.

The comments around these calls need the same care. The close path says the list "is closed but kept". In fact it is shown again, so that comment should say so. loadAddMoreApps says otherAppsListener "opens" the list and clickListener "closes" it. They should say hide and show. The edit callback says a null result means "the replace succeeded". It means the insert succeeded, and the caller then removes the old row.

Because the edit is an insert followed by a caller-side removal, the name insertAfter also makes clear that the list briefly holds both rows. Anyone who touches that callback later should keep the removal step. I don't change that flow here.

A test should pin down the following. After hide(), isHidden() is true and the list view is INVISIBLE. After unhide(), isHidden() is false and the view is VISIBLE. reset() leaves the list hidden. insertAfter puts the text at index + 1, returns null, and returns "invalid item" for a null text or an index outside the items. scrollToRow only calls smoothScrollToPosition when smooth is true and does nothing without a listView. rowBindHandler still receives the position, the row view and the list in slots 0 to 2 while keeping any extra slots the caller set.